The PIN-verified payment flow is hard to follow because several names describe the wrong thing. A JSON object holding provider details is called action info. Three boolean flags have names like silent, inquiry and retry, but they actually mark a donation, an Xbox purchase and an iTunes purchase. The response handler's main method is named as if it only shows an error dialog, yet it handles every payment response. I want these names to say what the values and the method really are, with no change in behaviour, so that future fixes to this flow are less error-prone.

Today PinVerifiedPayment stores the provider JSON as actionInfo and reads commandPaymentActionId and commandActionId from it. An empty value, or the literal "null", falls back to PAYMENT_BY_INQUIRY. It also stores three booleans, isSilent, isInquiry and isRetry, and hands them on, along with the JSON, to PaymentResponseHandler. There, onJsonObject clears router.donationRequest and calls showPaymentErrorDialog on the main thread. That method unblocks the PIN view, validates the response, and routes it to either a PaymentSuccessCallback or a PaymentErrorHandler. So the method name is wrong, and the flags' names do not match what callers put in them. As far as I can tell, they carry donation, Xbox and iTunes state, and I still need to confirm that at each construction site.

I am choosing a pure rename: actionInfo becomes providerDetails, isSilent becomes isDonation, isInquiry becomes isXbox, isRetry becomes isItunes, and showPaymentErrorDialog becomes handlePaymentResponse. I considered folding the flags into one enum, but that would change the constructor signature and every caller. A rename keeps parameter order and types exactly the same, so positional callers keep working. The JSON key strings and the "null" fallback stay untouched.

The risk with adjacent positional booleans is a silent mix-up. I will rename each field in both the constructor and PaymentResponseHandler in one pass, and keep the order unchanged. The parameter names inside PaymentSuccessCallback probably still use the old meanings, so they need a look too. Since behaviour should not change, tests should pin down a few things. An empty or "null" commandPaymentActionId still resolves through PAYMENT_BY_INQUIRY. Each flag still reaches the success callback in the same position. donationRequest is still cleared when a response arrives.